In DrawingView, the alpha fade animations are built by passing an explicitly constructed float array to ObjectAnimator.ofFloat, even though that method takes varargs. This is noisy, triggers redundant-array warnings and makes the animation setup harder to read. The calls should read naturally, with the target alpha passed directly, while the fade-in and fade-out behaviour stays exactly as it is now.

Right now each fade in DrawingView creates its animator with ObjectAnimator.ofFloat(this, "alpha", new float[] { ... }). Two call sites fade in: they call setAlpha(0.0f), then animate to 1f. One, in the animatePath branch guarded by animatePathFlag, animates to 0.0f. ofFloat's last parameter is a float varargs, so the explicit array is exactly what the compiler would build anyway. Wrapping it by hand adds nothing and draws a redundant-array warning. The two-line wrapped form on the fade-in calls also makes them look more involved than they are.

I'll pass the single float straight through: 1f for the two fade-ins and 0.0f for the fade-out. The bytecode stays the same, so timing and behaviour cannot change. The duration of 200, the update listeners and the cancel-before-restart logic are untouched. A single value still means "animate from the current property value to this one", which the setAlpha(0.0f) before each fade-in depends on. No test needs new assertions, since behaviour is identical. Any existing check that the view reaches alpha 1 or 0 after 200 ms should keep passing. Similar array-wrapped varargs elsewhere in the project probably deserve the same cleanup, but that still needs a look.